The fragment still passes bare numeric literals to Android framework calls. Every image-edit and status dialog calls requestWindowFeature(1), and the "sellerPreferences" lookup passes 0 as the mode. A reader has to know that 1 means "no title" and 0 means private mode. The only hint is a comment, and it can drift away from the code. I want these calls to use the framework's named constants, here and in the sibling activities and tests that read the same preferences file. Behaviour must not change: dialogs still show no title bar, and preferences still come from the same private file.

Right now the fragment builds several dialogs the same way: a new Dialog on context, then requestWindowFeature(1), then setContentView and setCanceledOnTouchOutside(false). This happens in each of the three EditImageMethod variants in the inner classes, in dialougDisplay, and in imageClickMethod. In the same way, loadpreferences calls getActivity().getSharedPreferences("sellerPreferences", 0). The comment above it explains that 0 means private mode. That explanation exists only because the argument itself says nothing.

The cause is plain. The framework defines Window.FEATURE_NO_TITLE with value 1 and Context.MODE_PRIVATE with value 0, and the code uses the raw values instead. Swapping in the named constants compiles to exactly the same values, so runtime behaviour stays the same. The dialog built with Theme_Translucent_NoTitleBar_Fullscreen already has no title from its theme, and requesting the feature there stays harmless. Those two constants are the complete set of replacements here; I am not going to restructure the repeated dialog setup into a helper. That would be a larger change with its own risk, and the goal is readability, not refactoring. The file needs an import for android.view.Window. Context is probably imported already, since context is used throughout, but I should confirm that before building.

The same literals appear in other places that read "sellerPreferences". The subactivity loadpreferences passes 0. OrdersDetailActivity passes 0 too, and since it is an Activity it can use the inherited MODE_PRIVATE without a qualifier. The subactivity also calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) with a comment explaining that -1 is RelativeLayout.TRUE. That becomes the named constant, and the comment goes away because it is no longer needed. The Robolectric tests VendorScreensTest and CameraScreensTest seed the same preferences file with mode 0, so they switch to Context.MODE_PRIVATE and gain the import. Tests and app code should spell the mode the same way. Other call sites probably exist in files I have not touched yet, so a project-wide search for requestWindowFeature(1) and getSharedPreferences(..., 0) is still needed.

There are few edge cases. The values are identical, so nothing changes in file naming, in sharing between activities, or in which keys are visible. The preferences a test writes through the activity are still the ones the fragment reads. The one thing to watch is the Window import: the name must not clash with any other Window type already imported, and I need to check the existing imports for that.

On testing, the existing tests that seed "sellerPreferences" and then drive the screens should keep passing unchanged, and that confirms the mode still matches. A useful assertion is that a dialog opened from imageClickMethod or EditImageMethod has no title, for example by checking that the shadow dialog's title is absent. That pins down the FEATURE_NO_TITLE behaviour, not the literal.